The video recording screen's timer keeps running after a clip finishes if the recording stops any way other than the record button. Pressing the button again with no clip, for example after discarding one, tries to play a missing video. The timer should stop and reset whenever recording ends, and playback should only happen when a clip exists.

The timer is only stopped from the record button handler: when the camera is recording, it calls cameraView.stopVideo() and then stopTimer(). If the camera finishes recording another way, such as a duration limit or the camera closing, the onVideoTaken callback swaps to the video view but never stops the timer, so it keeps counting. stopTimer() cancels the timer but leaves the field set, so code that checks whether a timer exists probably still sees one. I'll call stopTimer() from onVideoTaken. In stopTimer() I'll null the timer after cancel(), so a second call, from the button and then from the callback, or a later restart, does not act on a dead Timer. The null check around the cancel still needs a look to confirm a repeat call is harmless.

The button's else branch assumes a recorded clip and passes videoUri to videoView.setVideoURI() with no check. After the discard dialog hides the video view, videoUri still points at the old clip, or is null if nothing was ever taken. So I'll clear videoUri in the discard path and guard the else branch on videoUri != null. Guarding alone wouldn't catch a stale uri. Tests should check that the timer text resets after a clip ends by itself, and that pressing the button after a discard shows no video view.